The gift image target compares its animation state against bare numbers like 0 and 4, so a reader cannot tell which states are meant and the checks are easy to break if the state values ever change. The goal is checks that name the states they test for, with behaviour left exactly as it is.

GiftImageGLTarget reads mCurrentState in two places. onGiftAnimationEnd returns early when the state is 4. onChildTextureDraw skips drawing and returns zIndex unchanged when the image target is null or the state is 0 or 4. The numbers carry no meaning at the call site. The named constants STATE_ADDED and STATE_DISMISS probably live in the GiftTarget base class, or are being put there. I need to confirm they equal 0 and 4 so nothing changes at runtime.

I am swapping in the names in place and not reworking the state handling into an enum or a helper predicate. That keeps the change purely cosmetic and limits it to these comparisons. Other subclasses of GiftTarget probably have the same literal checks and should get the same treatment, which still needs a look. A test should confirm that draws are skipped in the added and dismiss states, that the end callback does nothing once dismissed, and that both behave as they did before.